Several test classes each carry an identical private helper that returns the app's default SharedPreferences. Other tests inline the same PreferenceManager call to read the stored token. This duplication should go, so every test gets preferences from one shared place in the common test base.

Right now FragmentSettingsTest, AuthTest, FragmentRealTimeTest and MainActivityTest each define a private static preferences() that calls PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). The disaggregated, user, statistics and inventory tests spell out that same call inline just to read "token". All of these classes extend AppTestBase, so the natural fix is a single protected static preferences() there. I prefer that over a separate utility class, because the base already holds shared helpers like type() and the sign-in helper.

Once it exists, I delete the private copies, replace the inline calls with preferences().getString("token", null), and drop the imports that are no longer used. In FragmentSettingsTest, RuntimeEnvironment probably still has other uses, so only the SharedPreferences and PreferenceManager imports go there. No test behaviour changes. The check is simply that the suite compiles and passes as before.